The Sxb and Whb trade tests both check that tapping a search result opens the right product quote. Each test repeats the same long sequence: build the search screen, type the query, press Enter, wait for the result list, and tap the first item. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only what they search for and what they expect to see.

In SxbTradeTest, aSearchResultOpensThePairsQuote builds SearchActivity with "type" set to "all" and sets "黄金双向宝" in searchEdit. It dispatches an Enter key event, waits until productList is visible, and clicks position 1. It then reads "ccygrp" from next(). WhbTradeTest does the same with "日元", but it reads the started intent through shadowOf(search).getNextStartedActivity(). I plan to move this sequence into one protected static helper on ServerTestCase. The helper takes the query text and returns the Intent the tap starts. The base class already has waitFor, and every test here extends it, so it is the natural home. A shared search utility class would need waitFor passed in or made public. The helper returns the intent taken from the search activity's own shadow, the way the Whb test does. That way the result is tied to that specific activity and not to whatever next() happens to read. Because of this, the Sxb test stops depending on next() for this case.

ServerTestCase needs imports for Intent, KeyEvent, EditText, ListView, SearchActivity and Robolectric. The test files drop imports they no longer use, such as KeyEvent and SearchActivity, plus EditText and ListView in the Whb test. The Sxb test keeps EditText, ListView and View, probably for other tests, which I still need to check. The existing assertions serve as the check that behaviour is unchanged: "美元金" with rates "1175.80"/"1177.00", and "美元/日元" with "121.12"/"120.62".